In the supplier comparison chart screen, the chart and the printed report use whatever is typed in the supplier code field, even when that code did not match a real supplier. They should only filter by supplier when the typed code was actually found; otherwise they should show the general comparison.

Right now both createDemoPanel and the report action pass txtCodFornecedor.getText() straight into createDataset. If the user types a code that the lookup rejects, or leaves stale text behind, the dataset is filtered by a supplier that doesn't exist. That probably gives an empty or misleading chart, and the report inherits the same problem. The panel already keeps a fornecedor_encontrado flag that records whether the lookup succeeded. So at both call sites I'll pass the field text only when that flag is true, and an empty string otherwise. Empty is presumably what createDataset already gets when the field is blank, so it should mean "no supplier filter". I still need to confirm that in createDataset.

I'd rather gate at the call sites than clear the text field. Clearing it would throw away what the user typed. It would also hide the input they may want to correct. The number-of-suppliers argument stays as it is, still null when that field is blank. I also need to check that fornecedor_encontrado gets reset whenever the code field changes or fails validation. If it doesn't, an old success could let a new bad code through. A test should cover three cases for both the chart and the report: an unknown code gives the unfiltered dataset, a valid code filters correctly, and a blank field is unchanged.